The request classes take their response callback as a `RelativeTimeFormatter`. That name suggests time formatting, but the callback only receives results and error messages. Callers and request code should use a type whose name matches this job, so the request API is easier to read and maintain.

Today `UpcomingEventsRequest` and its sibling requests take a `RelativeTimeFormatter` in the constructor and pass it to `MobileRequest`. They receive it back in `onSuccess` and `onError`. In `UpcomingEventsRequest` it gets `onResult(resultStr)` on success. On error the override skips `super.onError` and only notifies the sender's callback, so the callback must not be null. None of this is time formatting, so the name misleads. I'll rename the type to `ResponseHandler` in `app.format` rather than add an adapter or a second interface next to the old one. A wrapper would leave two names for one role.

The change is mechanical but wide. `MobileRequest`'s abstract signatures must change together with every subclass override, or the `@Override`s stop compiling. Callers that build these requests need a look too. Behaviour should stay the same: null handling and the `onResult` forwarding are not touched. A compile across all request classes, plus a check that success still reaches `onResult`, covers it.